The app keeps the signed-in user's token and uid through two classes, UserManager and UserManager2. Request headers, request signing, analytics and coordinator hello args read from UserManager2, while other code uses UserManager. There should be a single place that owns the login state, so every caller sees the same token and uid.

HeaderInterceptor puts UserManager2.getInstance(App.getInstance()).getToken() on every request, and it reads the token at call time, so a token change applies to the next call without rebuilding the client. RequestSigner and AnalyticsTracker read uid, and HelloUserArgsHelper reads uid and token, from UserManager2 in the same way. Some tests import both classes side by side. That means UserManager2 is probably a leftover duplicate of UserManager. If both stay, a login saved through one class may never reach the other. I want to fold everything onto UserManager and keep the getToken, getUid, saveLogin and isLoggedIn calls exactly as they are. I will not keep UserManager2 around as a forwarding alias, because that keeps the two-name confusion alive.

UserManager still needs a look to confirm it offers those same methods with the same signatures and stores the same state. Every caller has to switch at the same time, tests included: GamesTestCase, MainActivityTest, NetworkJobsTest and RequestSignerTest. Tests should check two things. A saveLogin through UserManager must show up in the token header and in the signed userId. After the visitor login, isLoggedIn must be true, and after a failed login it must be false.